The teaching module's lesson callbacks, handlers and fragments look up string, layout and view-id resources through a hand-kept `TeachingResources` holder instead of the module's generated `R` class. Because that holder is kept separately from the resources themselves, it can drift from them. For the lesson-state callback, every hint and dialog text it uses (class started, class over, start-failed retry dialog with cancel and retry) should come straight from the module's generated resources. The shown text and the flow should stay the same.

Right now `LessonStateCallback` imports `cn.teltaren.qfd.teaching.TeachingResources` and reaches into `TeachingResources.StringResources` in several places. On success, action 1 shows `teaching_class_video_on` and action 2 shows `teaching_class_over`. On failure, action 1 opens a retry dialog built from `start_lesson_failed_hint`, `cancle` and `retry`, and action 2 shows `teaching_class_over` again. The holder only mirrors names that the generated `R` class already provides for this package. Keeping a second table of ids by hand is the actual problem: every new string means editing it too, and it can fall out of sync with the real resources.

I'm switching the import to `cn.teltaren.qfd.teaching.R` and using `R.string.*` at each call site, so the identifier names stay exactly the same. That keeps this a pure reference swap, with no change to the logic, the order of calls or the dialog callbacks. The same swap has to happen in the sibling files `LessonStartCallBack`, `ClassOverHandler` and `LessonCountdownHandler2`, and in `TeachingOlineFragment`, which also uses `TeachingResources.Layout` and `TeachingResources.Id`. Probably more users of the holder remain elsewhere in the module, and I'll search for them before deciding whether the holder can go. One thing to check is that every name used here really exists in the module's resources, including the misspelled `cancle`. If a name is missing, the code won't compile, so I shouldn't rename anything now.

There is no behaviour to test beyond the build. The module must compile, and a manual start and end of a lesson should show the same hint texts and the same retry dialog wording as before.